On the price details screen, tapping the picture, the "guess you like" entry or a share target before the details have loaded, for example after a load error, goes on to use details that are not there. That can crash the screen or open an empty page. Until the details load, these taps should do nothing. Separately, the price curve draws values that fall between two tick marks at the wrong height. The error grows with the remainder, so the chart misstates prices. Points should sit where their value says.

In PricesDetailsActivity, mGuessLikeListener reads info.id and the big-picture listener reads info.picUrl with no check. So when the load fails and info is still null, either tap probably throws. changeToSharePage and favoriteToDB also work from info, and favoriteToDB reaches isFavorited, which queries with info.id. I could disable the views until the load succeeds. But the listeners are wired up early and the share popup comes from right_button, so guarding each entry point on info != null is the smaller change and also covers taps after a failed load. While I'm in isFavorited: it returns true whenever the cursor is non-null and never closes it, so I'll close it before returning.

In CurveView.getYDataPoint, a value that is a whole number of steps maps exactly. For a remainder, the pixels per unit are truncated to an int before being multiplied by the remainder. When yScale is not a multiple of the step, the fraction is lost on every unit. I'll multiply the double pxSize by the remainder and truncate only once, so the error stays under a pixel. The comment still assumes yLableArray[1] is non-zero.

For tests in BrowseDetailsTest, the curve case waits until the view has a height. It then reads yLableArray, yScale and yPoint through the field helper and calls getYDataPoint for one and a half steps. The result should be one and a half tick spacings above yPoint, within one pixel. The tap case opens the activity with a PriceId whose load ends with loadingError showing. It clicks the picture, guess_like, right_button and then share_renren in the latest popup, and asserts that no activity was started.